Callers that size a widget modifier or turn a drawable into a bitmap currently call the Kotlin helpers directly and cast the results themselves. Java code needs a static one-call way to do each, with the sized modifier typed as a chainable modifier.

ColorStandards is an abstract holder of static helpers; today it only builds a CoroutineScopeHolder from a context. Sizing goes through WidgetNodesKt.size, which hands back a plain a80. Drawable-to-bitmap conversion goes through DrawableKt.toBitmap, which has a trailing bitmap-config argument. From Java, both are awkward to call. I am adding sized(modifier, dp), which casts the size result to UiModifier so callers can keep chaining with then(). The cast only holds if size returns a ModifierElement or ModifierChain, since both of those now implement UiModifier. That needs a look in WidgetNodesKt. I am also adding toBitmap(drawable, width, height), which passes null for the config.

I put these as static wrappers here rather than asking callers to pass the Kotlin defaults themselves, because it keeps call sites short. A test should check three things. First, sized returns a UiModifier that carries a "size" element with the given dp. Second, then() can be applied to that result. Third, toBitmap produces a bitmap of exactly width by height.